After the tabs screen is recreated, for example by a rotation while the change-password form or the pull-down menu is open, the new screen behaves as if those panels are still open. Tapping the menu button then does not open the menu. Each new screen should start with the menu and password panel closed, and opening the menu should work the same as on a fresh launch. It should also not leave extra copies of the menu layout stacked in the content view.

Today isMenuOpened, isPasswordViewOpened and isPressedChangePasswordButton are static in TabsFragmentActivity, so they outlive the activity. If the password form is open at rotation, the recreated activity's views come back collapsed, but the flags still say open. The open and close logic then follows stale state, so the menu never expands. The test helper in Backend has to reset these statics by reflection for that reason. These flags describe one instance's panels, so I make them instance fields. Then the reflective reset in Backend goes, because the fields are no longer static. menuFrameHeight and menuPasswordFrameHeight stay static. They are measured natural heights, and sharing them across instances is harmless, so I only move the comment that explains the static choice onto them.

pullDownMenu currently inflates pull_down_menu into the content frame on every call. A copy is already inflated in onCreate, so the first open adds a second one, and findViewById(R.id.pullDownMenu) may pick either. I guard the inflate so it runs only when no pullDownMenu is present. The onCreate copy is then used until a close removes it. A test should open the password form, recreate the activity through an ActivityController, and check that the new instance still works. It should open the menu and assert that pullDownMenu ends with a height above zero. It should also check that the kept pager pages still respond, for example a phone icon that starts a dial intent.